The last-trick window's Javadoc still talks about a dialog that holds a "board view" built from a panel's controller and game model. None of that matches the class, which is a frame showing the last trick. The comments should say what the window really is and where its parts come from. The redundant cast on the table's game state should also go, so the code is easier to read.

Today LastTrickWindow has a class comment calling it a "Dialog holding a board view", and its constructor comment talks about a panel's controller and game model. The class extends AppFrame, though. The constructor builds a TrickView from the painter of the world cast to AppletBase, with false, the player count and the world as the other arguments, and then calls pack(). I am rewriting both comments to match that: the window shows the last trick, and the trick view comes from the applet's card painter and the table's player count.

The same constructor casts table.gameState to Game before reading playerCount. In TrickTable, gameState is assigned from (Game) getMatch(), and the same cleanup there drops the matching casts. So the field is probably already typed as Game, and reading playerCount straight off it should compile. I still need to check the field's declared type to be sure. Nothing here changes behaviour, so a test only needs to confirm that the window still sizes its trick view to the table's player count.